The tab fragments hand out one cached instance from getInstance() forever. After the activity or tab that owned that instance is destroyed, later calls still return the dead fragment. The host should get a fresh fragment whenever the old one has been torn down.

Today MessagesFragment.getInstance() fills cachedInstance once and returns it on every later call, and nothing ever clears it. When the activity is finished or the tab's fragment is destroyed, the companion still holds that fragment. A recreated activity then receives an object whose lifecycle has ended, and the old fragment is probably kept in memory along with whatever it references. I want the cache to last only as long as the fragment does.

The fix belongs in onDestroy rather than onDestroyView. A view can be destroyed and recreated while the fragment itself lives on, and reuse across those view cycles is the point of the cache. I clear cachedInstance only when it still equals this. Otherwise a stale instance being destroyed late would wipe out a newer one that has already replaced it.

NewsFragment, NotificationsFragment, ExpertFragment and HomeFragment follow the same pattern and need the same hook, and the getInstance comments in all of them should say the instance lasts until it is destroyed. A test should check three things: getInstance returns a new object after the first fragment reaches onDestroy, repeated calls before that return the same object, and destroying an older instance leaves a newer cached instance in place.